The constructors of our Moshi JSON adapters are cluttered. Each one builds its `JsonReader.Options` or resolves a delegate adapter into a typed local variable, then copies that local straight into a field on the next line. That doubles the line count and makes the constructor harder to scan against its options list. The clutter appears in the news widget item adapter and in several sibling adapters. I want each field assigned directly, with no change in behaviour. Keys, delegate types, property names and the explanatory comments must all stay exactly as they are.

Right now the constructor of the NewsDto adapter calls `Intrinsics.checkNotNullParameter` on `moshi`. It then builds the options list for "image", "id", "index", "text", "link", "creator", "meta" and "ku_share_data" into a local called `opts` and assigns that local to `this.options`. It follows the same two-step pattern for six delegates. These are the nullable ImageItemDto adapter, the nullable String adapter, the `Integer.TYPE` adapter for "index", and the nullable adapters for CreatorDto, MetaDetailDto and ShareDetailsDto, the last one looked up under "shareDetails". None of those locals is read again. Each one exists only to be copied into its field, so it adds nothing.

My plan is to collapse each pair into a single direct assignment. One alternative is to keep the locals and drop the fields, but the fields are what `fromJson` and `toJson` use, so that is not an option. Another is to keep the locals as documentation of the generic types. The field declarations already carry those types, so I lose nothing by removing them. The `EmptySet emptySet` local stays as it is, because it really is shared across every `moshi.adapter` call.

Some details must not move. The order of keys in `Options.of` decides the branch numbers in `fromJson`, and the existing comment says so. The list stays byte-for-byte the same, with `ku_share_data` at position 7. The "index" adapter must keep `Integer.TYPE` rather than boxed `Integer`, so that a JSON null is still rejected as the comment describes. The property name passed for the share data must stay "shareDetails" and not the JSON key. I also keep the order of the assignments, in case a lookup has side effects in Moshi's adapter cache.

Since this is a style cleanup, I apply it in the same way to the sibling adapters that use the pattern. These include CreatorDto, MetaDto, the outer NewsWidgetItemDto, FeedDetailSectionStartItemDto and the Koo channel-source and platform-details adapters. Those classes probably still need a quick look to confirm that none of them reads a local later on. A round-trip test should pin this down. It parses a NewsDto payload with all eight keys, and checks that `shareDetails` is populated from `ku_share_data` and that a null "index" still throws.